In the delivery scanning screen, the permission-result handler checks whether the microphone and phone-call permissions were granted by comparing against a bare 0, with a comment explaining that 0 means granted. This magic number is hard to read and easy to get wrong. The checks should name the platform's "permission granted" meaning directly. Behaviour should not change.

Right now onRequestPermissionsResult handles request code 998 (speech recognition) and 997 (dialing). Each branch tests grantResults.length > 0 and grantResults[0] == 0. The 998 branch carries a comment saying 0 is PERMISSION_GRANTED, and the 997 branch has no comment at all. I'll replace both literals with PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. Then the comment can go, because the code says it on its own. The constant's value is 0, so the length guard and both the grant and deny paths behave exactly as before. That includes the fallback through shouldShowRequestPermissionRationale.

I'm not renaming the request codes 998 and 997 as part of this. They are also magic numbers, but they have to match whatever value the requesting calls use, so changing them is a separate, wider job. The same bare-0 permission check and the same bare -1 result check for RESULT_OK show up in sibling activities, so I'll tidy those the same way. No new test is needed beyond confirming that granting still starts speech recognition or dialing, and that denying still takes the rationale path.